Every time the settings screen's view is rebuilt, for example on rotation or activity recreation, another "CONTACTS_NOT_GRANTED" receiver is registered and never released. Receivers pile up and leak old views. Each live view should have exactly one such receiver.

At the end of view setup, the fragment builds an anonymous BroadcastReceiver that unchecks currentBinding.switchShowContacts. It registers that receiver through h0.c_2.d with an IntentFilter for "CONTACTS_NOT_GRANTED", but keeps no reference to it. onDestroyView only clears badgeDrawable and never unregisters the receiver. So after each recreate, the old receiver stays registered on the context and keeps the stale binding alive, and a new one is added next to it.

I'll hold the receiver in a field and assign it right before registration. onDestroyView will then call requireContext().unregisterReceiver on it, which pairs registration with the view lifecycle rather than the fragment's. The context is still attached during onDestroyView, so requireContext should be fine there. Whether the path that registers the receiver always runs before onDestroyView still needs a look. If it doesn't, the field is null and unregisterReceiver would throw. The test should open the screen, recreate the activity, and assert that exactly one registered receiver handles "CONTACTS_NOT_GRANTED". It should then confirm that the new fragment's switch still behaves correctly.